After a user finishes the sign-up form and moves on to OTP verification, the login choice screen they came from stays in the back stack. Pressing back later returns them to a sign-up/login choice they have already completed. The choice screen should close once sign-up is done, while backing out of email login should still return to it.

When the sign-up form is submitted, SignupActivity opens the OTP screen and finishes itself, as the existing test already checks with signup.isFinishing(). It probably never sets a result. So SocialLoginActivity gets a plain RESULT_CANCELED, which looks the same as the user pressing back. The choice screen seems to close only on SocialLoginActivity.RESULT_IS_LOGIN_SIGNUP_SUCCESS, which is the code the email-login flow sends. So after a real sign-up it stays open.

I won't rely on the result code alone. A cancelled return from email login must keep the choice open, and the email-login tests need to cover both that case and the success path. For sign-up, the choice screen has to tell a finished sign-up apart from a bare cancel. I still need to check how the request code and any state recorded on submission can carry that, and whether backing out of sign-up without submitting should keep the choice open. The test should fill and submit the form, wait for signup to finish, deliver RESULT_CANCELED to the choice screen, and assert that the choice is finishing.